The release-info default method in AppInfoService still reads the EnvironmentConfig companion through an old static field name. EnvironmentConfig now exposes that holder under a different name, so this interface no longer compiles. It should build again and keep taking its api-version from EnvironmentConfig.

Both branches of the default release-info method assign a local `companion` from `EnvironmentConfig.companion`. Then they call `appInfoService.getInfoRelease` with `EnvironmentConfig.Companion.getApiVersion()`. The local is never used afterwards, since the api-version comes from the static call. Only the field reference is broken, because the companion holder in EnvironmentConfig is now published as `INSTANCE`. I am pointing both assignments at `EnvironmentConfig.INSTANCE`. I could drop the unused local altogether, but that would change the method's shape beyond what the rename needs. Keeping the local and only fixing its source keeps the change small, and the type stays `EnvironmentConfig.Companion`.

Both the `z` branch and the fall-through branch carry the same assignment, so I have to update both or the file still won't compile. Other callers elsewhere in the project probably read the old field too and still need a search. A test should check that the fall-through path passes exactly the value of `getApiVersion()` to `getInfoRelease`, so that release info keeps following the environment.